The network reporter garbles its server traffic. The log it posts is URL-encoded a second time, so the form's "=" and "&" separators come through as escaped characters and the server cannot parse the fields. Responses longer than one line are cut off after the first line. The call timestamp uses a 12-hour clock, so afternoon requests carry morning-looking times. Reports should arrive as a proper form, responses should be read in full, and timestamps should be in 24-hour time.

The post path takes the log string and runs it through URLEncoder.encode before sending it as application/x-www-form-urlencoded. The log is probably built by buildQuery, which already encodes each value. Encoding the whole string again escapes the "=" and "&" separators, so the body no longer reads as key/value pairs. I could stop encoding inside buildQuery and encode once here instead, but that would encode the separators all the same. So I send the log as-is and leave a comment saying the values are pre-encoded. I still need to check every caller of this method to confirm they pass a buildQuery result and not raw text. Content-Length is taken from params.length(), which counts characters, not bytes. It only matches the byte count if the body is pure ASCII, and a correctly percent-encoded form should be.

The two response readers call readLine once inside an if, so only the first line ever reaches the StringBuffer. Looping with while until readLine returns null fixes both. Line breaks are still dropped, which is fine if the XML is only parsed afterwards. The callTime format uses "hh", a 12-hour field with no AM/PM marker, so 15:00 comes out as 03. "HH" gives a 24-hour value. Tests should pin down three things: a posted body with encoded values keeps its literal separators, a multi-line response is joined completely, and an afternoon time formats with an hour of 13 or more.